The search engine code talks HTTP through a client type with cryptic names (ac, af, ah, and so on), which makes it hard to read and maintain. It should use the readable OkHttp client API instead, while search-engine loading and device registration keep working the same way.

Right now SearchEngineManager builds and holds an `ac` client, and passes it into SearchEngineLoader.loadFromNetwork. The loader builds requests with `af` builders and reads replies through `ah` calls like d(), h() and f(). The names say nothing, so every call site has to be puzzled out. The call shapes line up one-to-one with OkHttp's builder, newCall/execute and isSuccessful/body().string(). So I'm swapping the types at every use instead of wrapping them in a helper of my own.

In the manager this is just the import, the field type and the constructor. The loader changes with it, since loadFromNetwork, fetchJson and fetchAccessToken take the client. Behavior has to stay the same. fetchJson still returns null on an unsuccessful response. fetchAccessToken still stores the token only on success, and the JSON media type stays as it is. Other callers of the old types probably need a look. A test should stub responses and check that success, failure and empty replies lead to the same data and stored token as before.